The coin list in CurrencyAdapter crashes when a coin arrives without a dollar or yuan total. This can happen for coins from the new TRON and BTC wallet flows. A missing total should show as "0", the same as an empty, zero or negative amount, instead of failing to render.

CurrencyAdapter builds the price text from item.dollarTotalMoney or item.cnyTotalMoney, depending on GlobalConf.CURRENT_COIN_TYPE. Today each branch checks the string only with isNotEmpty(). When the field is null at runtime, that call blows up, even though Kotlin may treat the field as non-null. That is probably the case for a Java entity or data parsed by Gson. I still need to check how CurrencyCoinInfoEntity declares these fields. The intent stated in the comment is that p stays "0" unless the amount is positive. So a null total should fall into that same default rather than crash.

Using isNullOrEmpty() in both branches covers null and empty together. It also leaves the positive-amount path unchanged: truncate to two decimals, then strip trailing zeros. I could default the field in the entity instead, but guarding at the point of use is narrower and can't affect other readers. A non-numeric string still throws from BigDecimal, and I am not changing that here. A test should confirm that a null total shows "0" under both coin types, and that "12.349" and "5.00" still render as before. The comment should mention the missing case too.